The space divider Epoxy model pulls its background-color helper from the fasting "change plan time" feature package. A generic UI divider should not depend on an unrelated feature screen. It should resolve its color through a shared UI utility, and the divider should look the same.

Right now SpaceDividerBaseModel imports bindColor from app.fasting.changeplantime and calls root.context.bindColor(colorRes) when binding. Everything else in that bind step stays as it is: it reassigns root.layoutParams so the new height takes effect, and it toggles dividerView between VISIBLE and GONE based on showDivider. The problem is the dependency direction. A reusable divider model reaches into a feature package just to turn a color resource into a color int. It would be better to use the shared getColorCompat extension in app.ui2, which is probably a plain wrapper over ContextCompat.getColor. It is worth checking that it accepts the same resource id and returns the same int as bindColor.

FrameBinding is also being reworked. It now exposes dividerView and a static bind(), and getRoot() returns a FrameLayout. The model already refers to root and dividerView, so it should still compile against that binding. A test should check that the root's background color equals the resolved colorRes, and that the divider's visibility follows showDivider.